When a user rates the app from the home screen's "Rate us" dialog, moving the star bar a few times before settling on a high rating should send one rating to the server and open the store once. It should not post a rating for each change or launch the store repeatedly. Duplicate ratings distort feedback, and repeated store launches annoy users.

In HomeTest I am adding a check on the rate-us dialog. The test opens it with the home_rateUs menu item, takes the ratingBar and sets it to 3, then to 0, then to 5. Afterwards exactly one row should sit in the server's "rating" store, and exactly one ACTION_VIEW activity should have been started, with no second one queued. The dialog's handling of rating changes probably reacts to every change, so going through several values could post more than once or start the store more than once. That part of the home screen still needs a look to confirm, and if it does react each time, the rating handling has to be fixed along with the test.

Intermediate values are the edge case. A 3 followed by 0 must not count as a final answer. The test waits for the dialog to close. It then waits about one more second so that any late posts or launches would have time to show up before the counts are checked. Without that wait, a duplicate that arrives late could slip past and the test would pass by luck. I also need the assertNull import so I can check that no second activity was started.